On the user info screen, backing out of the profile editor or the nationality picker without saving crashes the app. It should return quietly and leave everything unchanged. Separately, a result that lacks a nation value should also leave the nationality label untouched, with no crash.

In onActivityResult, request 111 reads data.getBooleanExtra("isModify", false), and request 222 calls data.getStringExtra("nation").equals(""). When the user leaves the child screen with back and no result is set, data is null, so both paths throw a NullPointerException. In case 222 there is a second failure. If an intent comes back without a "nation" extra, getStringExtra returns null and .equals blows up.

The simplest fix is to guard each case where it uses data. For 111, folding data != null into the isModify expression is enough, because the later uses of data all sit inside if (isModify). For 222, TextUtils.isEmpty handles null and empty alike, so a missing or empty nation both keep the label as it was. I prefer this over an early return on resultCode, since the current code doesn't check resultCode anywhere, and I don't want to find out whether the editors really set RESULT_OK. Tests should cover each request code: a null intent leaves the UI unchanged with no crash, an intent with no "nation" extra leaves text_nationality as it was, and a valid nation still updates the label.